In EventHandler, the two instance lists are named sBgQueuedEvents and sDeferredEvents. The s prefix suggests static fields, and the names do not match what the Javadoc says each list holds. handleMessage then aliases them to local variables. The fields should carry names that match their documented roles, so readers stop being misled.

EventHandler has two final instance ArrayLists. The first holds routes added through event 264 until a selection of the default route (262) removes them again. The second is a scratch list of callback records that both exit paths clear between messages. Their names, sBgQueuedEvents and sDeferredEvents, use a static-style prefix and describe something other than what they hold. handleMessage works around this by copying them at the start into locals named queuedRoutes and records. So the meaningful names exist only inside the method, and anyone reading the fields sees the misleading ones.

I'll rename the fields to queuedRoutes and records and drop the two local aliases. The method body already uses those names, so its references now resolve to the fields with the same objects and the same behaviour. Keeping the aliases instead would leave the confusing field names in place. Both fields are public, so I still need to search the project for other code reading sBgQueuedEvents or sDeferredEvents, possibly from the CastDialog side, and update it. This is a pure rename, so the existing behaviour around events 262 and 264 should still pass unchanged.